Several helpers in the text-formatting utility object have parameter and local names that misstate what they hold. The activity parameter of `shareBitmap` is called `appCompatActivity` though it accepts any `Activity`. Two constants in the elapsed-time code are called `numDays` and `numHours` but hold 24 hours per day and 60 minutes per hour. Some parameters use snake_case, unlike the rest of the Kotlin code. This makes the arithmetic easy to misread. Please rename these so each name says what the value is, with no change in behaviour.

The object holds several static helpers. `shareBitmap` writes a bitmap under a "ScreenShots" directory in the activity's files dir, gets a content URI through `FileProvider.getUriForFile` with the application ID plus ".provider", and starts an ACTION_SEND intent. `formatTwoLines` builds a header and body spannable, or falls back to a single placeholder string in the body color. `highlightMatch` colors a string according to whether its lowercased form equals `compareStr`. The elapsed-time helper converts a millisecond difference into minutes and prints days, hours and minutes. In two of these, some names do not match the values they hold.

The worst case is the elapsed-time code. `numDays` is 24, but it is used as hours per day. `numHours` is 60, but it is used as minutes per hour. A nearby comment has to explain that `numHours` "holds 60, the minutes per hour". `diffDays = diff / numDays / numHours` reads as if days were divided by days. I want `hoursPerDay` and `minutesPerHour`, so that `diff / hoursPerDay / minutesPerHour` and `diffHours % hoursPerDay` read as the unit conversions they are. The other names are smaller problems. `appCompatActivity` suggests an AppCompat requirement the `Activity` type does not have, so it becomes `activity`. `empty_str`, `clr_match` and `clr_not_match` are snake_case, so they become `emptyText`, `matchColor` and `otherColor`. The one-letter `s` in `highlightMatch` becomes `value`. The comments that mention `empty_str` and the lowercased `s` have to follow the new names, or they will point at names that no longer exist.

I am keeping this strictly to names. I could restructure the time arithmetic, for example by using `TimeUnit` conversions for days and hours directly, or tidy the conditionals. But that would mix behaviour risk into what should be a no-op, and the existing comments describe exact outputs that I don't want to disturb. Every expression keeps the same operands and operators. Only the identifiers change.

Renaming a Kotlin parameter is not always free. Java callers, and Kotlin callers that pass arguments by position, are unaffected by parameter names. A Kotlin call site that uses named arguments, such as `clr_match = ...` or `appCompatActivity = ...`, would stop compiling. I still need to search the project for named-argument uses of `shareBitmap`, `formatTwoLines` and `highlightMatch` and update any I find. The local values in the time helper are private to the function, so nothing outside depends on them.

There are no new edge cases, because the logic is the same. The cases worth keeping in mind are the ones the comments already describe. Under one minute leaves `returnValue` empty and shows the just_now string. A value like 135 minutes gives "2h 15m ". Once a full day has passed, hours are reduced modulo 24 so days are not counted twice. For `formatTwoLines`, an empty header or body still drops the header and shows only the placeholder in the body color.

A test should pin down that the output does not change. For the elapsed-time helper, it should check the under-one-minute case, a value of 135 minutes producing "2h 15m ", and a value past one day where the hour part is taken modulo 24. For `highlightMatch`, it should check that a lowercase `compareStr` matching the lowercased value picks the match color and anything else picks the other color. For `formatTwoLines`, it should check both the two-part path and the placeholder path. Each check is worth running before and after the rename, so that any slip in the substitution shows up immediately.